The home-tab test checks only that the hot page lists the rooms the test server holds. Two other parts of the main screen go untested. The chat tab should list only the server's activity rooms, each carrying its room kind so its badge shows. When the server holds a welfare campaign, the main screen should pop the campaign up. Either could break without any test noticing. The hot-page test should cover both as well: the campaign pop-up appears after login, and the chat tab shows the activity room but not the plain one.

Today `theHotPageOfTheHomeTabShowsTheRoomsTheServerHolds` opens two rooms, "hot_anchor_a" and "hot_anchor_b". It logs "home_viewer" into the home screen and checks that the hot page lists "hot_anchor_b" first and "hot_anchor_a" further down after a scroll. Nothing marks either room as an activity room, so nothing checks the chat tab's filtering. The server state also never carries a campaign, so the pop-up path never runs.

I will mark the first room as an activity room by setting `type = 1` on its entry in `state.rooms`, and leave the second as a plain room. That single pair gives both a positive and a negative case for the chat list. For the campaign, I set `campaignImg` and `campaignUrl` on the shared state, pointing at the test server's own url, before logging in. I then wait until the main activity's fragment manager holds an `ActiveDialog` under the tag "active". Both fields go back to empty in a finally block, because the state is shared and a leftover campaign would pop up over every later test's main screen. The test server probably has to serve these fields and the room type, and filter the chat list by type; that part still needs a look.

To reach the chat tab I tap the text "聊天" inside `miHomeTabs`, not anywhere on screen, because "hot_anchor_b"'s room is also titled "聊天". The chat page is the `LTfRoomFragment` among the home fragment's child fragments.

The check reads the fragment adapter's data instead of the drawn texts. That lets the test pin down the room kind itself: the "hot_anchor_a" entry must arrive with `getRoom_type() == 1`, and no entry may belong to "hot_anchor_b". Waiting with `untilDrawn` on the positive condition before asserting the negative one keeps the test from passing on a list that has not loaded yet. The test name grows to say it now also covers the chat page's activity rooms.